In PathScopeSet, the rule for whether one scope already covers a path at a given depth is written out twice. Once is in add, which skips a scope when an ancestor covers it. The other is in the pruning pass, which drops scopes that another scope covers. The two copies could drift apart and give different answers. I want one shared rule and no change in behaviour.

Today both places call PathScope.depthAt(scope, path, false), treat a null result as "not reached", and otherwise ask Depth3.isAtLeast(covered, depth). In add, the scope checked is built from an ancestor that depths already contains, with getDepth(ancestor). In the pruning loop it is the other scope, compared against the candidate's own path and depth. The logic is the same, but each site keeps its own temporary and its own null check. A fix to one, such as a change to how null is treated or to the false argument, could easily miss the other.

I'll move this into a private static helper that takes the scope, the path and the required depth and returns a boolean. Both call sites then become one condition. In add, the depths.containsKey(ancestor) guard stays outside the helper and is short-circuited first, so a PathScope is still only built for ancestors that are present. The pruning loop keeps its skip conditions as they are. Behaviour should be unchanged. Existing tests on adding under a covering ancestor and on pruning covered scopes should still pass. A case where depthAt returns null is worth pinning down.